When Unity asks for Google Play product details, the message it receives is not valid JSON. The list of products comes wrapped in curly braces instead of being an array, so Unity can't parse product IDs or prices. The details should arrive as a proper JSON array.

The code builds the response to Unity by concatenating strings into googleBundle. When RESPONSE_CODE is 0, it opens DETAILS_LIST with a curly brace. Each entry from skuDetails' "DETAILS_LIST" string array is reparsed with JSONObject, and the entries are joined with commas. The list is then closed with another curly brace. A brace-delimited run of bare objects with no keys is not a JSON object, so any parser on the Unity side rejects the whole message. The fix is to open and close that list with square brackets so it becomes a JSON array. Everything else stays the same: the comma joining, the bFirst handling, the outer closing brace, and the UnitySendMessage call.

I could rebuild the whole bundle with JSONObject and JSONArray instead of concatenating strings. For this bug, swapping the delimiters is the minimal and correct fix. A nonzero response code skips the list entirely, so it is unaffected. An empty list becomes an empty array, which is still valid.

A test should ask for two SKUs and check three things: the message parses as a JSONObject, DETAILS_LIST comes back as a JSONArray of length 2, and the productId values appear in the order requested.